Parameter names in ParkInfo are meaningless: the constructor takes a distance called `lay`, and the Google coordinate and my-location distance setters all take `ps`. Readers have to guess what each value means, and the constructor's doc comment has to explain the odd name. Each parameter should be named after the field it sets, so the class reads clearly with no change in behaviour.

Today the `ParkInfo(WebParkingItem item, float lay)` constructor copies `lay` into `miles`. The javadoc carries a clause, "lay becomes miles," that exists only to explain that name. `setGoogleX`, `setGoogleY` and `setMylocationMiles` each take a parameter called `ps` and store it in `gx`, `gy` and `mylocationMiles`. The names carry no meaning. Other setters in the class, such as `setMiles(float miles)`, already use the field's name. I'll follow that pattern: `miles` for the constructor, `googleX` and `googleY` for the coordinate setters, `mylocationMiles` for the last one.

The one edge case is shadowing. Once the constructor's parameter is called `miles`, a bare `miles = miles` would assign the parameter to itself and leave the field unset. That assignment has to be `this.miles = miles`. The setters already write through `this.`, so they are unaffected. With the parameter named properly, the doc-comment clause can go. Nothing observable changes. Related renames elsewhere, such as `localParkInfo` becoming `selectedPark` and the busy/history lists in the cache becoming Baidu lists, go along with this. A test should build a ParkInfo from an item with a known distance and check that `getMiles` returns that distance, which catches a self-assignment slip.